The class in the fragment package that loads and caches a member's family node is named getNodeDetails. That is a lowercase, verb-like name that reads like a method and breaks Java naming conventions. It should get a proper noun-style class name everywhere it is used, and its behaviour must not change.

The loader class is called getNodeDetails. This notification adapter holds a field of that type. After updating the list and calling notifyDataSetChanged, it constructs the loader with its context and calls getNodeData(mid, "notification"). Because the type name starts lowercase and looks like a method, lines like "new getNodeDetails(context)" are confusing to read. I am renaming the class to NodeDetailsLoader, which describes what it does. A pure rename is enough; there is no reason to touch getNodeData or the "from" tags.

The class moves along with its constructor, so every reference has to follow. That means the import, field and instantiation here, plus the same spots in FindMemberFragment, SpouseChildrenAdapter, ParentDetailActivity, ProfilleActivity and MemberDetailsActivity. I'm keeping the field name getDetails to keep the change minimal. Nothing should behave differently: the context passed in and the from strings stay the same. A successful build plus a quick check that the notification flow still refreshes node data is enough.